The foreground listener still reaches the activity's user model through a static helper on CoExWebViewActivity. The listener classes should work directly with the activity they hold, so the activity's API stays small and consistent. Session-timeout behaviour on returning to the foreground must not change.

AppForegroundListener holds the activity and already reads and writes activity.isPendingReload directly. For the background timestamp, though, it goes through CoExWebViewActivity.getUserModel(activity) at every call. In case 0, when nothing is loading and the stored timestamp is above 0L, it logs, sets isPendingReload, calls checkSessionTimeout and then resets the stamp to 0L. In the other branch it clears isPendingReload and stores DateTimeUtils.currentTimeMillis(). The static indirection adds nothing. The new ContentScrollListener already uses the activity's fields directly, so I will read activity.userModel the same way and drop the extra accessor.

The userModel field must be visible to this listener. If getUserModel goes away, any other callers need to move too, which I still need to check across the project. The logic stays exactly as it is. A test should pin down the existing flow: a timestamp of 0L skips the check, and a positive one triggers exactly one check followed by a reset to 0L. The background branch should store the time from a fixed DateTimeUtils clock, and it should do so on the same user model instance the activity owns.